The console's list of all objects decides how to show each stored object by the object type it reads back. Nothing checks that a template saved to the store comes back typed as a Template. A wrong type would mislabel templates in that list. I want a regression test that pins this behaviour down.

The test class already covers parts of the KMIP SQL factory, such as the index that ApplicationSpecificInformation gets when it is created again. It has nothing on template round-trips. The console's all-objects listing probably relies on getObjectType() of whatever the store hands back. So I want a test that stores a KMIPTemplate through KmipTemplateEntity.getInstance().create and reads it back with lookupByUuid. It should assert that getObjectType().getObjectType() equals ObjectTypes.TEMPLATE. That is the same value the console would branch on, so the assertion targets the behaviour that matters, not some internal field.

I could drive the whole console listing instead. That needs much more setup, and it would mix rendering concerns into what is a persistence question, so the entity level is the right place. One edge case is reruns against a shared store. Giving the template a UUID of "K_TEMPLATE-" plus a random UUID avoids clashing with rows left by earlier runs. The only import the test needs beyond those already present is KMIPTemplate.